The Kuaishou feed-ad loader no longer matches the shared loader contract. The other Kuaishou loaders start a request from `loadAd`, release the loading state with `finishLoad`, report failures with `notifyLoadFailed`, and log under `logTag`. The feed loader still uses the older hook names, still reaches the container through the older accessor, and passes the main handler where a log tag belongs.

As a result it probably fails to build, or is never driven by the framework. It should load, fail, log and show feed ads through the same hooks and container accessor as its sibling loaders.

`FeedAdSource` currently overrides `isSupportVideo` and `requestAd`, sizes the scene from `adContainer.getView()`, and calls `resetLoadState` on both failure paths. Every log call passes `mainHandler` as its first argument. The sibling loaders that extend `KsBiddingAdLoader` are being aligned on `loadAd`, `finishLoad`, `notifyLoadFailed` and `logTag`. `KsBiddingAdLoader` itself now calls `finishLoad` and `notifyLoadFailed` on its bid-failure path.

The base class most likely no longer declares the old names. If so, the `@Override` annotations here stop compiling. Worse, if an old method survived somewhere, the framework would call `loadAd` and never reach this loader's request code. So I need to adopt the current names rather than add thin forwarding methods. Keeping both names would leave two entry points and hide which one the framework actually calls.

Passing `mainHandler` as the log tag is wrong on its face: the first argument of `LogUtils` is a tag. Switching to `logTag` matches the sibling loaders and gives readable log output. I still need to check that `logTag` is visible from this subclass.

The edits stay mechanical so no behaviour drifts:
- Rename `isSupportVideo` to `isVideoAd`, keeping the constant `true`.
- Rename `requestAd` to `loadAd`.
- Replace `getView()` with `getContainerView()` in both the width lookup and `showAd`.
- Replace `resetLoadState` with `finishLoad` on the SDK error path and on the empty-list path.

`notifyLoadFailed` is already used here, so only the release call changes. Its order stays the same: release first, then report, as the other loaders do. The width logic is unchanged: it applies only when the container and its view exist and the measured width is not 0. Otherwise the scene goes out without a width, which matters when the container has not been laid out yet.

The success path stays as it is:
- Take the first ad, if it is non-null.
- Set the request id from the media extra info.
- Wire the interaction listener, whose click, show and dislike callbacks map to `onAdClicked`, `onAdShowed` and `onAdClosed`.

`showAd` keeps its guards: a non-null ad and activity, a feed view with no parent, and an available container view. I also need to check that `getContainerView()` returns something with `addView`, as `getView()` did. And I should look for other callers that still use `getView`, `resetLoadState` or `isSupportVideo`.

A test should pin down the following:
- The framework's load entry point reaches the Kuaishou feed request with `adNum(1)`.
- The width is forwarded only when the container view reports a non-zero width.
- An SDK error, and a null or empty list, each lead to `finishLoad` followed by `notifyLoadFailed`, with no `onAdLoaded`.
- A valid list triggers `onAdLoaded`.
- `showAd` attaches the feed view to the container view exactly once, skipping a view that already has a parent.
- `isVideoAd` returns true.